The Upcoming screen's view model no longer compiles against the current telemetry and ID APIs. Its breadcrumbs for entering, recovering from and viewing the No Service state still pass arguments under names that `telemetryProvider.breadcrumb` no longer accepts. The per-card CTA mapping still reads a property that `CardId` no longer exposes. The view model needs to build again and keep reporting the same breadcrumbs and keying the same cards, so offline telemetry and CTA updates keep working.

Three places in `UpcomingViewModel` call `telemetryProvider.breadcrumb`: entering the offline state, recovering from it, and `onNoServiceScreenVisible`. Each passes the level as `category`, the identifier as `action` and the text as `breadcrumbMessage`. The breadcrumb API now names those parameters `breadcrumbLevel`, `breadcrumbId` and `breadcrumbMessage`. The same naming shows up in other call sites, such as `TelemetryManager.handledException`, which now takes `breadcrumbLevel`, `breadcrumbId`, `breadcrumbMessage` and `breadcrumbAttributes`. Separately, the CTA mapping loop builds its job key with `CardId(...).value`. `CardId` probably now exposes its wrapped string as `id`, the way the fairness survey IDs moved from `.value` to `questionId` and `answerId`.

I just rename the named arguments and the property access. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order in a widely shared telemetry API. The values themselves stay as they are: the levels WARN, INFO, WARN, the identifiers "upcoming_no_service_shown", "upcoming_no_service_recovered" and "upcoming_no_service_screen_visible", and the message strings, including the elapsed-milliseconds interpolation. Dashboards keyed on those IDs should see no difference.

The `ctaMappingJobs` map must still key on the product ID string so that a previous job for the same card is cancelled. That only holds if `id` returns the same raw value `value` did, which I still need to check on `CardId`. A test should check that each offline transition records one breadcrumb with the expected level and ID, and that re-mapping a card cancels its earlier job.